The keyboard-listener interface in the gyf barlibrary package, and its single callback, have one-letter names (`n` and `a`). That makes the chat and comment input dialogs' keyboard handling hard to read and maintain. I want descriptive names for both, with the dialogs behaving exactly as they do today.

Right now ChatInputLayoutListener implements `com.gyf.barlibrary.n` and overrides `a(boolean isPopup, int keyboardHeight)`. The class comment has to spell out what the callback means because the names say nothing. The body returns early when `dialog.mClInput` is null. Otherwise it sets the input row's bottom margin from the notch inset, and when `isPopup` is false it clears the text and closes the dialog. None of that logic needs to change. The problem is only the names.

I'm renaming the interface and method in place rather than wrapping them in a better-named adapter. An adapter would leave the unclear names alive and add a layer.

Every implementer must move together:
- this class, its import, the comment and the `@Override` method;
- CommentInputLayoutListener, the same way;
- whatever registers these listeners or invokes the callback inside the library, which I still need to check.

`@Override` helps here. If any implementer is missed or the signature drifts, the build fails. The parameter order `(isPopup, keyboardHeight)` must stay the same.

Tests should pin down two things. Hiding the keyboard still clears the text and closes each dialog. A callback that arrives after `mClInput` or `rlBody` is null is still ignored.